When the RecyclerView has uneven start and end padding, the snap helper centres items in the wrong place, off by the start padding. Snapped items should land in the true middle of the padded area, so layouts with asymmetric padding line up as intended.

In FixLinearSnapHelper, the distance calculation takes childCenter from the decorated start and end of the target view. Those are absolute coordinates. It then takes containerCenter as half of getEndAfterPadding() minus getStartAfterPadding(). That is half the width of the padded span, measured from zero instead of from the start padding. So the two values use different origins. With equal padding the error is the start padding. With uneven padding, items also drift off the middle of the visible content area.

The fix is to add getStartAfterPadding() to the half-span, so containerCenter is an absolute midpoint like childCenter. I'm not switching to getTotalSpace()/2 or the parent width, because the existing comment says the following lines do not need padding to take part.

A test should use asymmetric start and end padding and check that the snap distance brings the child's centre to startPadding + span/2. With zero padding the result is the same as today.